Tapping a JPush notification fails on Android 12 (API 31) and newer. Building the notification's click PendingIntent throws, because those versions require every PendingIntent to declare whether it is mutable. Notifications must keep working on these devices without changing how clicks behave on older ones.

In JpushReceiver, the click intent is a broadcast PendingIntent built with a random request code and only FLAG_UPDATE_CURRENT. The random code keeps each pending notification distinct, so a later notification does not overwrite an earlier one's "data" extra. On API 31 and up, the system rejects a PendingIntent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is why this call breaks there.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in or change the intent: the extras go on clickPush before the PendingIntent is created. FLAG_IMMUTABLE was added in API 23, so the project's minSdk still needs a look. Below 23 it would need a version check. I keep the random request code and FLAG_UPDATE_CURRENT and just add the new flag alongside. Other PendingIntent calls elsewhere in the project probably need the same fix. A test on API 31+ should check that the notification builds without throwing and that tapping it delivers the original "data" extra to the receiver.